The file-entry serializer is still written against the old encoding interfaces (value encoder, field key, encoder context). The rest of the encoding layer now uses the object-encoder abstractions, so the serializer must be moved onto them. Otherwise it cannot be registered or called alongside the other encoders.

Today FileEntrySerializer implements ValueEncoder. Its two field keys, "filename" and "contents", are FieldKey constants. In encode it casts the second argument to EncoderContext, casts the entry to FileEntryImpl, and adds filename and then contents. The encoding framework is probably moving to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this class has to follow. Otherwise the contexts handed to it will not match its cast, and it will fail at runtime with a ClassCastException.

I will keep the structure exactly as it is. Same singleton, same field names, same order, same FileEntryImpl cast. Only the interface, the descriptor type and the context type change. I will not add an adapter that bridges the old and new interfaces, because that would leave two encoding paths. Other serializers and the place where this one is registered probably need the same switch, and I still need to check them. A test should encode a FileEntryImpl through the new context and check that filename comes before contents, each under its descriptor name.